The settings store is switching its status-bar preference from "is the status bar hidden" to "is the status bar shown". The status bar toggle must keep working exactly as before: flip the stored state on each call and report correctly whether the bar is hidden.

Today `StatusBarToggle` reads `isStatusBarHidden()` from `SettingsStore` into `isHideStatusbar` and writes back its negation. `isHidden()` returns the stored hidden flag directly. Once the store speaks in terms of "shown", both places need inverting. The hidden state becomes the negation of `isStatusBarShown()`. To flip it, I pass the old hidden value straight to `setStatusBarShown`: a bar that was hidden becomes shown, and the reverse. I keep the local variable and the "hidden" wording of `isHidden()` so that callers of this class see no change. The message is the same whichever way the flag goes, so nothing else in the toggle needs to change.

The risky edge is the default. If a missing key used to mean "not hidden", the new shown flag must default to true. I still need to check that in `SettingsStore`, and also whether a value saved under the old meaning needs migrating. A test should pin three things: on fresh settings `isHidden()` is false, one toggle makes it true, and a second toggle brings it back.